The main activity is set up to take its drawer menu from a provider handed in from outside the app's menu XML, and to prefer it when one is present. It currently has no place to get such a provider from. The app needs to expose one, even though this app never sets it, so the activity can check for it and otherwise fall back to the XML menu.

Right now the application class only does its start-up configuration in onCreate and holds no reference to any navigation menu provider. If the activity wants to ask whether an external drawer menu exists, there is nothing on TalnolorApplication to ask. The simplest fit is a static field of type NavigationMenuProvider with a static getter, getExternalMenuProvider, because the activity can call it without casting the application context. I leave out a setter, since nothing in this app assigns one. I also document that it stays unset here, so readers don't go looking for where it gets filled.

The edge case is simply that the getter returns null. The activity's code that reads it probably still needs a look, to make sure null leads to the XML menu and not a crash. A test should pin down that the getter returns null in this app, and that the drawer then shows the XML-defined entries.